The PayPal client returned by rememberPaypalClient reports cancel, error and success using the confirm callback it captured at first composition. If the caller later passes a new callback, PayPal outcomes still reach the old one. Outcomes should always reach the latest callback the caller supplied.

Inside the DisposableEffect, the listener's onCancel, onError and onSuccess each call onConfirmCardPayment directly. That is the function parameter, captured when the effect runs. The composable already holds currentOnConfirmCardPayment, which is probably a rememberUpdatedState wrapper, since it is read via .value and listed as an effect key. Calling the raw parameter skips that wrapper. A recomposition with a fresh lambda therefore leaves the listener pointing at a stale callback, and the result can be delivered to a dead scope or outdated state.

The fix is to call currentOnConfirmCardPayment.value in all three callbacks. The value is then read when PayPal responds, not when the listener is built. I am not dropping the wrapper or adding onConfirmCardPayment as an extra effect key. Restarting the effect would keep reassigning client.listener for no gain.

Each callback still builds the same ConfirmSocialPayment with its outcome (Canceled, Failed(error) or Completed) and currentRequestCode. A test should recompose with a new lambda, then fire each listener method and check that only the new lambda receives the matching outcome.